When someone leaves the add-medicine screen partway through and chooses to save the draft, the medicine name, dose number and time come back on return, but the chosen dosage unit does not. The per-time label falls back to the default unit. The unit should be kept with the rest of the draft and restored, and cleared whenever the draft is discarded or submitted.

Today the leave-confirmation dialog's save path writes the draft to local data under the keys add_medicine_number, add_medicine_time and add_medicine_search, and the restore code later reads them back to refill medicineNameEt and the tag layouts. The unit field is never part of this. It drives the usage_frequency text in howmuchPertimeTv, so after a return the label and the stored unit probably revert to the default while the rest of the draft looks restored. That mismatch is the bug. The simplest fix follows the existing pattern: store the unit under its own key beside the others. I would rather not derive the unit from another field, because the user picks it separately.

On save I write add_medicine_unit, whatever happens to the search key. On restore, when the saved value is non-null, I assign unit and reformat howmuchPertimeTv with the same string resource used elsewhere, so the label and the field agree. A null value leaves the default untouched. Every path that currently clears the three keys must also clear the new one: the dialog's cancel listener and the submit path. Otherwise a stale unit could leak into a fresh session. A test should check that saving with a non-default unit, leaving and reopening restores both the unit and the label text, and that after cancel or submit the default unit comes back.